Several test classes carry their own private copies of the same small helpers. One writes a file, creating its folders. The other swaps a piece of text in a file of the plug-in's folder and fails if that text is missing. The copies differ a little in name, signature and failure message. They should exist once, shared by every test, so behaviour stays consistent and new tests don't copy them again.

Today EventsTest has a private `config(from, to)` that reads config.yml, asserts the old text is present with `assertHas`, and writes the replacement with `Files.writeString`. PlayerMenusTest and HooksTest each have a private `edit(path, from, to)`. HooksTest also has `write(File, String)`, which makes parent folders. LifecycleTest has a `write` that skips `mkdirs` and an `edit` that uses a bare `assertTrue` with its own message. FileUpkeepTest has `write(String path, String)`. These are five variations of one idea. I'll move `write(File, String)`, with `mkdirs`, and `edit(String, String, String)` into `ServerTest` as protected statics, built on the existing `read`, `file` and `assertHas`.

In EventsTest that means dropping `config` and calling `edit("config.yml", ...)` at both places, including the restore in the `finally`. The `Files` and `StandardCharsets` imports then go. Keeping the path as an argument generalises `config`, and the rest of the test stays the same. FileUpkeepTest switches to `write(file(...), ...)` so it matches the shared signature. LifecycleTest loses its custom message but gains folder creation, which is harmless when the folder already exists. I still need to check its leftover imports. The tests themselves are the check: the reload-with-events-off flow should still pass and still restore the config.